The test that checks a 401 from the backend sends the user back to login does not follow a real user path. It makes the refused account call by hand and swallows the error. It should reproduce what happens when the user returns to the main screen and its tabs make their calls afresh. It should also show the app does not crash on the main thread when those calls are refused.

Today a401FromTheBackendLeadsBackToLogin swaps in a fresh BackendStandIn and calls AccountService.getInstance().checkAccountStateO().toBlocking().single() directly, catching the RuntimeException. Then it waits for the account to clear and looks for a LoginActivity intent. That proves the event path but never touches the main screen's own calls. So an unhandled 401 in a tab's subscriber, which would throw on the main looper and kill the app, goes unnoticed.

I'll drive the screen instead with screen.pause().resume(), so the tabs re-issue their requests against the backend that does not know the account. A main-thread crash could surface as an uncaught exception rather than a test failure. So I install an uncaught exception handler on the current thread that records the throwable, and I restore it to null in a finally block. The await on getAccount() == null sits inside that try, and afterwards I assert the recorded crash is null. The existing check for LoginActivity among the started intents stays as it is.